The search screen's result handler cannot be read or maintained. Its base type, the fragment manager and transaction types, the null checks, the JSON call and the transaction calls all go by short, unclear names, and it imports NavigationHelper from a package that the rest of the app is moving away from. Rewrite the handler against the real AndroidX, Kotlin runtime and Gson APIs, and point it at the current NavigationHelper location. Behaviour must not change. Picking a result should still open seasons, the subtitle preview, or a provider search exactly as it does today.

ResultHandlerLambda has two roles, selected by kind. For kind 0 it receives a StreamResponse. If getSeasons() is non-null and non-empty, it calls NavigationHelper.openSeasons with the activity, title, link and the provider's index from ProvidersManager. Otherwise it builds a PreviewFragment, puts the response as JSON under "stream_response", adds the fragment to container 0x1020002 (android.R.id.content) on the back stack, and commits. For any other kind it receives a SearchAndProvider and takes the provider of the first search entry. If it gets a provider, it opens SearchFragment2 with "query", "language" and "provider" arguments, again in android.R.id.content on the back stack. If resTitle or language is unset on the host, it throws.

The trouble is that every one of these steps hides behind a name that tells me nothing. The class extends R5.j_2 and implements Q5.l_2. The activity is an f.l_2, its manager comes from w(), and a transaction is a new androidx.fragment.app.a_2. Arguments go in through X(), and the transaction calls are f(...), c("") and e(false). The return value is D5.k_2.a, and the first element comes from E5.m_2.Y. The comments already describe the intent. I want the code itself to say it: Lambda and Function1, Intrinsics.checkNotNullParameter, requireActivity(), getSupportFragmentManager(), beginTransaction(), setArguments, add/addToBackStack/commit, Gson's toJson, CollectionsKt.firstOrNull and Unit.INSTANCE. The other handlers changing alongside, such as StreamsUpdateLambda and the new ResultSetter, follow the same shape, so this class should match them.

One option is to keep constructing the transaction object directly. I prefer beginTransaction(), because it is the public entry point and ResultSetter already uses it. The part to get right is commit semantics. As far as I can tell, e(false) is the plain commit, not the variant that allows state loss, so commit() is the faithful replacement. I should confirm that before assuming it. Likewise f(id, frag, tag, 1) reads as an add operation, so add(id, frag, tag) should match. I keep the tag exactly as it is: "" for the preview and null for the search screen. I also keep the back-stack name "".

The edge cases must come through untouched. Null seasons and empty seasons both still go to the preview. A null search list, or a null first element, leaves searchItem null and nothing opens. A missing resTitle or language still reaches the throw; it just goes through throwUninitializedPropertyAccessException now. The "stream_response" key and JSON form matter, because PreviewFragment reads the same key. Container 0x1020002 stays as a literal with its comment.

NavigationHelper now lives in app.util, so the import changes from navigation.NavigationHelper. I need to check that openSeasons there keeps the same parameter order and accepts a FragmentActivity. SearchFragment probably still exposes resTitle and language as fields, and that is worth a quick look. The same goes for SearchFragment2 and PreviewFragment being ordinary Fragments, so that setArguments applies. ResultSetter kinds 7 and 8 repeat the kind 0 logic, and the two should stay consistent.

A test should fix four behaviours. First, a response with a non-empty season list goes to openSeasons with the provider's index. Second, a response whose seasons are null or empty adds a PreviewFragment to android.R.id.content, on the back stack, carrying the JSON under "stream_response". Third, a SearchAndProvider whose first result has a provider opens SearchFragment2 with the expected query, language and provider arguments. Fourth, an empty or null search list opens nothing. An unset resTitle should still throw, and pressing back after either transaction should return to the search screen.